On the contract selection screen, ticking or unticking a row does not update the select-all button at the top right, so it can show the wrong state. It should reflect whether every delivery in the list is currently checked.

In ChoiceContractActivity the activity implements the adapter's item-button callback, but after a refresh it builds a new ChoiceAdapter and never registers itself as the listener. Row clicks therefore probably never reach itemBtnClick. Even if they did, itemBtnClick casts its argument to a List<Delivy> and counts the ischeck flags in it. The row sends only the one delivery that was toggled, not the list, so that cast is wrong. The select-all state has to be decided from the whole list.

I will call setItemBtnClickListener(this) right after the adapter is created in the refresh branch. In itemBtnClick I will stop reading the argument and count over the activity's delivies field, which is the same list the adapter holds. The load-more path probably reuses that adapter, so it keeps the listener, but I still need to confirm that. A test should tick every row one by one and check that select-all turns on. It should then untick one row and check that select-all turns off again, including after a refresh.